Kotlin code that reads and writes the stored "surface effect" preference can't build a default back-button surface, and it has no way to normalise a decoded one whose fill mode is NONE. Decoded or unset surface-effect settings should come back with a usable default, with a NONE fill turned into a solid fill.

At present, BackButtonSurface is built either from the full four-argument constructor or from the mask constructor. In the mask constructor, bits 1, 2, 4 and 8 replace the mode, settings, colour and transparency with the defaults. Kotlin has no default-parameter bridge to that, so ValueCodec's surface-effect kind has no tidy way to produce a default when the stored string is empty or fails to decode. I'll add a no-argument constructor that delegates with nulls, 0 and mask 15, so every field takes its default. ColorSelection gets the same treatment alongside it.

ValueCodec also has to clean up a decoded surface. The rule is that AlignmentMode.NONE becomes SOLID, and every other field is carried over unchanged. Any other mode returns the same instance rather than a copy, so identity holds for values that are already filled. This sits as a final method on the class so the rule lives next to the data. A test should check that a NONE surface comes back SOLID with the same settings, colour and transparency. It should also check that a SOLID one is returned as the identical object.